Struck-through "old price" labels across the app set the text paint's flags to strike-through alone. This wipes out any other paint flags the text already had, such as anti-aliasing, so those labels can render differently from nearby text. The strike-through should be added while keeping whatever flags were already set.

In this adapter's convert, oldPriceTv gets its strike-through in two places. One is through paintFlags. The other is through paint.flags, after the "¥" + marketPrice text is set. Both assign Paint.STRIKE_THRU_TEXT_FLAG outright, which replaces the whole flag set. Any flag already on the TextView's paint is cleared, most likely anti-aliasing, and the old price can come out jagged. The fix is to OR the strike-through bit into the current flags. I keep the existing calls rather than restructuring. Because OR-ing is idempotent, running it repeatedly on a recycled view holder does no harm.

The same overwrite pattern sits in many other adapters and dialogs: GoodsGroupAdapter, EquipListAdapter, CartNullAdapter, SpecialAdapter, ShareImageDialog2, and others. Each needs the same change, and the comments in some of them that describe the overwrite should go. A test should confirm that after binding, the old-price paint still carries the flags it had before and also has STRIKE_THRU_TEXT_FLAG.